Member display types are numbered with strings such as "1" through "5". Code that stores or compares the display setting as a number has to convert back and forth. Callers want the display type's index to be a plain integer, readable directly and through the getter, so comparisons are simple and type-safe.

Today MemberDisplayTypeEnum keys its five constants (NAME, NUMBER, NAMEANDNUMBER, SIMPLENAME, SIMNAMENUMBER) with the strings "1" to "5". The index is held in a private final String behind getIndex(). The display setting is probably handled as a number elsewhere, so every use means parsing the string or comparing strings against numbers. That conversion is a likely source of subtle mismatches. I'll switch the field, the constructor and getIndex() to int and keep the same numeric values 1 to 5. I'll also make the field public final so callers can read it without the getter. I'm keeping the names and ordering unchanged rather than adding a separate int accessor next to the string one. Two parallel indices would invite the same confusion.

This changes the signature of getIndex(), so every caller that treats it as a String has to be adjusted. That includes equals() against strings and anything that stores the value into a string field. All of those still need a look across the project. A test should pin that each constant's index equals its old numeric value and that the names are untouched.